The accessor on App that returns the signed-in user is named getUser_2. The name is unclear and does not say what it returns. Callers across the app and its tests read poorly because of it. The user accessor should have a name that says it returns the currently signed-in user, or null when nobody is signed in.

Right now App exposes getUser_2(), which simply returns the user field. MainActivity checks it for null to decide whether to go to SIGNIN. Many fragments and adapters read getAccessToken() through it for their CarsClientFactory calls, among them CarListFragment, CarDetailsFragment, CarDetailsDialogFragment, the share dialogs, CarsShareHistoryListAdapter and BLEConnectConfirmDialogFragment. The "_2" suffix says nothing, so I'm renaming it getSignedInUser(), which reflects both the token use and the null-when-signed-out meaning. I'm not adding an alias or keeping the old name around, because the rename is purely internal.

Every caller has to follow in the same step, or the build breaks. That includes the tests: CarListTest, where the token is swapped for "expired" around the photo upload and then restored, plus KeyBoxTest, ShareTest and SignInTest. Behaviour doesn't change. The existing tests, including the assertNull checks after sign-out and share, should still pass unchanged apart from the name. I'll grep for any remaining getUser_2 references.